The UI tests press buttons by calling performClick() directly. That fires the listener even when the view is hidden, has zero size, or is covered by something else, so a broken screen can still pass. The tests should press things the way a finger does, at the view's on-screen position, and fail when the view is not really reachable. The SelfTab helper, which opens the 自选 tab and presses buttons in the row bubble, is part of this.

Today SelfTab.open() clicks the third child of btmBar with performClick(), and bubble() ends by calling performClick() on the chosen button inside the popup's content view. Neither call checks that the view is laid out, visible or on top. The other test classes are moving to a shared tap helper in com.obnonia.wealth.Touch. They also run with native graphics and a fixed w360dp-h640dp screen, so views get real sizes and positions. SelfTab should use the same helper so that every click path in the suite works the same way.

Replacing the two performClick() calls is enough. bubble() already sends real down and up events for the long press, so a tap fits in naturally. One risk is that a popup button may not be laid out when it is tapped. The helper may need to handle that, or a frame may need to be pumped first; this still needs a look. The existing job tests, such as SelfStockEditJobTest and the grid check in QuoteJobsTest, should still pass with real taps.